The user-lookup and login code is cluttered with casts that do nothing. Rows taken from a result set are cast to Row, and column values already read with getString are cast to String again, often inside StringManager.nvl calls. The same habit shows up in several other controllers and helpers. The noise makes the login and user-sync code harder to read and review, and it hides the few casts that are actually needed. These redundant casts should go. Login, user lookup and user-sync results must stay exactly as they are.

In UserController, each of the three login/lookup paths runs select(params). If the RowSet is non-empty, it takes the first row as (Row)rs.getRow(0) and fills a Hashtable with LOGIN_ID, USER_ID, USER_TYPE, USER_NAME and, in two of them, DEPARTMENT, ORGAN, EMAIL, PHONE and sometimes MOBILE. The optional fields go through StringManager.nvl((String)r.getString(...), ""), so a null column becomes an empty string. The user-sync loop further down does the same with dongUserList.getRow(i).getString for PHONE, EMAIL, DEPARTMENT and JOB_TITLE.

The casts are redundant. Elsewhere in the codebase, getRow is already assigned straight to a Row variable, as in BoardCategoryController's "Row row = rowSet.getRow(0)". getString results are already assigned to String variables without a cast, as with NAME and PARENT_ID there and LOGIN_ID, PASSWD and NAME in this same loop. So the static types already match what the casts claim. The casts are left over from an older style and add no checking. They only make the lines longer and suggest, wrongly, that the API returns Object.

The fix is to delete the casts and leave every call, key and default value alone. I'm not adding a typed wrapper or a helper such as a getStringOrEmpty method. The nvl(..., "") pattern is used consistently, and replacing it would turn a readability pass into a behavioural one. I'll keep the casts that are still needed. Values pulled from raw Hashtable params, such as (String) params.get("NAME") in BoardCategoryController, still need them because the map returns Object. Before touching any map-based cast, I'll check how that map is declared. The fileDataMap.get("CONTENT_TYPE") case in ContentAssistant needs that check first.

On edge cases, removing a cast from an expression that is already String cannot change runtime behaviour. A null stays null, and a cast on null never threw anyway. Overload resolution for StringManager.nvl also stays the same, because the argument's static type is String before and after. If nvl has overloads, the one it binds to does not shift. The null-to-"" defaulting for DEPARTMENT, EMAIL, MOBILE, PHONE and JOB_TITLE stays exactly as it is. So do the nvlnull call on ORGAN and the LAST_PWD_DATE null/empty check.

The same cleanup belongs in the other places that use this pattern. That includes DownloadBehavior's VALUE lookup, CommunityController's seq, Category's FULL_PATH, and the ((Row)list.getRow(i)) chains in CategoryEntryController. It also covers the CATEGORY_ID, VERSION, FOLDER_TYPE, FULL_PATH and SITE_ID reads in ContentAssistant and the many getString casts in BoardCategoryController. Fixing them together keeps the style consistent and stops the pattern from being copied again. I'll make sure I don't drop an import of Row while a file still declares Row variables. Where the cast was the only use of Row, the import may become unused and can go.

The build is the main check, since a wrong removal would fail to compile. For behaviour, I'd like a test that logs in a user whose DEPARTMENT, EMAIL and PHONE columns are null and checks that the returned map holds "" for them. The same test should confirm that USER_ID, USER_TYPE and USER_NAME come back unchanged. A second test should run the user-sync loop over a row with null PHONE and JOB_TITLE and confirm the empty-string defaults still apply before the password is Base64-encoded.